The dark color scheme in AppTheme builds most of its secondary slots (inverse primary, the tertiary family, inverse surface, error container, outline variant, scrim and the surface container levels) from fields named I.a_2.c, I.a_2.r and so on. Nobody reading the theme can tell which value belongs to which role without cross-referencing an opaque class. The comment above the constructor call says the same thing. I want these dark defaults to read by their Material role names, with the resulting colors unchanged, so the theme can be reviewed and adjusted with confidence.

Right now the dark half of AppTheme sets a handful of colors itself: darkPrimary, darkOnSurfaceVariant, darkOutline, darkError and the others, some built with Colors.color from literal ARGB longs. It then pulls nineteen more values from fields of I.a_2 with single-letter names. Those locals keep readable names like tertiary and surfaceContainerHigh, and they go positionally into the long ColorScheme constructor. So the only place the meaning lives is the local variable name. The letter on the right-hand side tells a reader nothing. The pairing inversePrimary ↔ c, tertiary ↔ r, onTertiary ↔ g and so on is a lookup table nobody can check by eye.

The cause is simply that the source of these defaults has no meaningful names. The fix I want is a holder of dark color tokens whose constants are named after the Material roles: INVERSE_PRIMARY, TERTIARY, ON_TERTIARY, through SURFACE_DIM and SURFACE_CONTAINER. Each local then reads as the same role on both sides of the assignment. I'm importing it as material.DarkColorTokens, next to ColorScheme and Themes, because it belongs with the other material types.

I considered inlining literal Colors.color calls for each slot, as the first few dark values already do. But nineteen more anonymous hex longs would be just as unreadable, and the tokens probably serve other call sites too. I also considered renaming the fields of I.a_2 in place. That keeps the odd class name as the reference point, and any other users of that class would still see a mix. A dedicated token class with role names is clearer and keeps the values defined once.

The main risk is a mis-mapping. Each new constant has to hold exactly the value of the I.a_2 field it replaces, following the current assignments: c→INVERSE_PRIMARY, r→TERTIARY, g→ON_TERTIARY, s→TERTIARY_CONTAINER, h→ON_TERTIARY_CONTAINER, d→INVERSE_SURFACE, b→INVERSE_ON_SURFACE, e→ON_ERROR, a→ERROR_CONTAINER, f→ON_ERROR_CONTAINER, i→OUTLINE_VARIANT, j→SCRIM, k→SURFACE_BRIGHT, l→SURFACE_CONTAINER_HIGH, m→SURFACE_CONTAINER_HIGHEST, n→SURFACE_CONTAINER_LOW, o→SURFACE_CONTAINER_LOWEST, p→SURFACE_DIM, q→SURFACE_CONTAINER. The argument order to ColorScheme stays as it is. darkPrimary still fills two slots, the first and the surface-tint position, so I only update the comment to point at the new class.

Beyond this file, the token class itself has to be written with those values as longs, matching the local types. Any other users of I.a_2 probably need the same treatment, or at least a look to decide whether the old fields can go. If nothing else references I.a_2 afterwards, it may be removable, but that needs checking rather than assuming. The light scheme should be looked at too, in case it draws from a similar unnamed source.

A test should build the dark scheme and assert each of the nineteen slots equals the corresponding DarkColorTokens constant. It should also compare against the previous concrete values, so a swapped pair such as SURFACE_CONTAINER_LOW and SURFACE_CONTAINER_LOWEST is caught. It should also confirm that the primary and surface-tint slots both still carry darkPrimary.